The login screen no longer builds against the reorganised shared code. The helpers, view models, dialogs, fingerprint callback, data binding class and layout it uses have moved to new packages or been renamed. The base activity's hooks and helpers (navigation, toasts, toolbar, listeners, view-model creation, error handling, swipe-back) now go by different names. As a result the screen either fails to compile or its overrides no longer attach to anything. Please bring the login activity in line with the current shared APIs so that login behaves exactly as before: navigation, fingerprint login, verification codes, toasts and version checking.

Right now LoginActivity imports its collaborators from short package names: ja, k8, w8, x8, y4, y7, z7, z9. It inflates R.layout.ah through a LoginBinding cast from getContentBinding(). It also overrides a set of base-class hooks: bindListeners, isSwipeEnabled, createPresenter, createViewModels and onBackPressedAction. Meanwhile the sibling screens, MainActivity and AppealCancellationActivity, are moving to packages such as util, viewmodel, session, helper, dialog, databinding and app.base. AppActivity now extends BaseActivity<ViewDataBinding>. So this file refers to types and methods that no longer line up, and the @Override annotations will fail wherever the base names have changed.

The fix is mechanical, but it has to be exact. For imports, CollectionUtils, JsonUtil, PreferenceUtils and ScreenUtil go to util. The two view models go to viewmodel and WalletPresenter to session. The fingerprint listener becomes finger.FingerCallback, and DialogView comes from app.base. ActivityHelper and KeyboardHelper go to helper, and CustomDialog and MessageDialog to dialog. DialogUtils, EmulatorUtils, LoginWayDialog and LoginWayPickerDialog keep their current packages, so I leave those imports alone rather than guess. The binding becomes ActivityLoginBinding, obtained through getBinding(), with R.layout.activity_login.

For the base-class surface, I follow what AppealCancellationActivity is already adopting. navigateTo becomes startTargetActivity and getToast().show becomes getBaseHelper().showToast. setupToolbar becomes initToolbar and openWebPage becomes openWeb. bindListeners/setClickListeners becomes initListener/setOnClickViews, and isSwipeEnabled becomes isSwipeBackEnabled. createPresenter/createViewModels become createDefaultViewModel/getViewModels, with getViewModel calls becoming createViewModel. handleError becomes handleLoginExpired and checkVersionUpdate becomes checkVersion. Outside the base class, the app singleton's getUserManager/exitApp become getWalletPresenter/closeApp. ActivityHelper.handleClick becomes onClick, and loginWayViewModel.getLoginWay becomes queryLoginWay. One fingerprint change needs care: the success callback is now onSucceed rather than onSuccess. If I miss it, the anonymous class stays abstract or silently fails to override, and fingerprint login would never call login().

I could add shims in AppActivity that keep the old names delegating to the new ones. That would cut this file's churn, but it would leave two vocabularies in the base class while every other screen migrates. A straight rename keeps the code consistent. setToolbarTitle and RxViewClick keep their names here, so I don't touch them.

Some edges need attention. The old back-press override becomes an override of onLoadFinished that still calls handleBack(). That is a different lifecycle moment by its name. I need to check in the base class when onLoadFinished fires and whether back handling is still reached the way it was. The "-1" status branches in sendVerifyCode, the login flow and fetchUserInfo now go through handleLoginExpired. I should confirm it covers what handleError did for these responses, not only session expiry. The dropped PermissionManager callback in MainActivity is not this file's concern, but the "printer_tag" extra it reads must still be passed from gotoMain, and it is.

A test should pin down the behaviour, not the names. Tapping next with the agreement unchecked shows the prompt toast and does not advance. An invalid phone number shows its toast. A successful verification-code send starts the countdown and shows the target number. A successful fingerprint callback triggers login. A login result with code 1 toasts and opens MainActivity with "printer_tag" and "frompage" set. Swipe-back stays disabled. Compiling the screen against the new base class is itself the main check that every override still binds.